The home-area Robolectric tests read screen text through their own helpers. These helpers probably collect text from every view, including views that are not actually displayed. Assertions should check only what a user would see on screen. The text-reading helpers should also be shared across the app's tests instead of each suite keeping its own copy.

In HomeTabTest, the home tab test fixes the location at 福田中心店. It then waits until texts(list) on home_container contains "轻便跑步鞋" and shop_name reads "福田中心店". After that it asserts that the same text list contains the service and product entries. I suspect texts, and find in the sibling tests, walk the view tree without checking visibility, so a hidden placeholder or collapsed row could satisfy these checks. I'd rather use visible-only variants in TestSupport than add visibility filtering to each suite's helper. The sibling suites already call TestSupport.loginDemoUser, so TestSupport is the natural shared home for these helpers.

I'll change the single static import of waitFor to a wildcard import of TestSupport. Then shownTexts resolves here, and shown and loginDemoUser resolve in ReserveServeTest and SearchTest. Those files also lose imports that are no longer used. The assertions keep the same strings. A good test would put hidden text next to shown text and check that only the shown text is returned.